The universal design screen's action handler does not build. Every branch that reaches into the fragment does it through getter-style calls for the view model and the view binding, such as getViewModel() and getBinding(). The fragment exposes these as Kotlin properties, and Kotlin code can't call them that way. The handler's behaviour for every action id must stay exactly as it is: undo and redo, cutout regeneration, panel visibility, crop toggling, title updates and add-to-cart tracking. It just needs to read the fragment's view model and binding the way the fragment actually offers them, so the design screen compiles again.

UniversalDesignActionHandler's invoke() switches on actionId and, in most branches, goes through the fragment to reach its view model or binding. Examples: fullDataFlow.value for the cutout and low-resolution checks, undo() and redo() for ids 13 to 15, 18, 26 and 27, and getCurrentSubTemplate() for title updates. Binding access covers the designContainer layout params, the photoEditPanel, textEditPanel and colorPanel visibility checks that drive bottomToolbar, textEditPanel.recycle(), and cropButton.updateState. All of it is written as fragment.getViewModel() and fragment.getBinding().

The cause is the access style, not the logic. On the fragment, binding is a public lateinit var. The view model it uses is the base fragment's viewModel property, and the fragment even wraps it under another name with a getter and setter that read and write viewModel. From Kotlin, a property's JVM getter cannot be called by its method name, so these calls don't resolve. The same pattern shows up in sibling handlers like CalendarTemplateSelectHandler. Those are moving to plain property reads, with some fragment fields opened up from private for that purpose.

I could keep the call sites and add getViewModel() and getBinding() functions to the fragment. That would collide with the JVM getters the compiler already generates for the viewModel and binding properties, giving a platform declaration clash, unless I renamed the functions or added JvmName tricks. It would also leave two ways to reach the same object. Reading fragment.viewModel and fragment.binding directly is the smallest fix and matches how the other handlers are being written. So in this file I only rewrite the accessors and leave every condition and call untouched.

The edge cases are about keeping semantics identical. The null handling stays as is: fullDataFlow.value?.let chains, designView?.isTextSelected() != true, and designView?.isAnimating() != true, where a null designView still counts as not selected or not animating. The raw visibility constants stay, with 0 as visible and 8 as gone. The nested check for id 11 stays: design touch is re-enabled only when neither edit panel is visible. The toolbar rule stays too: visible only when both the color panel and the text edit panel are hidden. For id 2, non-ConstraintLayout params are still skipped by the safe cast. One thing worth remembering is that binding is lateinit, and the view model probably is too. Reading them before the view exists throws just as the getter calls would have, so timing doesn't change.

Beyond this file, I need to check that the fragment type the handler holds exposes viewModel and binding as non-private members. Binding is public on the universal design fragment, and viewModel comes from the base. I should also find any other handlers that still call getViewModel() or getBinding() and convert them the same way, along with the collectors that reference the design view field under its current name.

For tests, compiling the module is the first gate. Beyond that, a test per action id should confirm the same view-model calls happen. Id 13, 14 and 26 should call undo, and ids 15, 18 and 27 should call redo. Id 10 should start photo selection only when both color sources are null or empty. Id 11 should set bottomToolbar visibility from colorPanel and textEditPanel as before. Id 12 should reset the non-data state and hide textEditPanel when no text is selected.